The news app widget's list service never has its feed cache injected. Its `@Inject` field `inMemoryCache` stays uninitialised, so the widget cannot show the news list that its background work fetched, and accessing the field probably crashes. The news widget should get its cache from the application's graph, the same way the weather widget service and the other services do, so that its list shows the fetched feed.

Right now `NewsWidgetRemoteViewsService` extends `RemoteViewsService` directly. It is annotated `@AndroidEntryPoint`, but nothing calls an injector for it, so `inMemoryCache` is never set. The service component, `ServiceGraph`, injects the messaging service, the ongoing-notification job service and `WeatherWidgetRemoteViewsService`. It has no entry point for the news widget service. I'm giving the service a base class that, in `onCreate` and before `super.onCreate()` and before any list factory is requested, casts its generated component to a per-service injector interface and calls it once, guarded by an `injected` flag. `ServiceGraph` then implements that interface and sets `inMemoryCache` from `component.networkModule.get()`. I need to check that this provider actually yields the `MemoryCache<String, NewsFeed>` that the widget worker fills; otherwise the list would read a different cache.

I'm following the existing pattern of one `ServiceGraph` per service. That keeps it consistent with how the weather widget is wired, and I avoid resolving dependencies inside the service itself. A test should drive the real path: the update broadcast reaches `NewsAppWidgetProvider`, the one-time news work succeeds against the local server, and the list built by the service shows the fetched feed. For WorkManager to run work in Robolectric, the process name has to equal the package name, and the device has to report a validated connection.